A PEQ command that gets an OK reply on its final stage never finishes. The manager sits waiting after the last good response, listeners never receive the command-end notification, and later commands queue behind it. Separately, several paths that release the command lock or timer lock can throw when the current thread does not hold that lock. That error then masks the real outcome and can break the command flow. The wanted outcome: a stage that replies OK and is also complete moves the command forward, and every lock-release path tolerates the lock not being held.

In the response callback, once `encoder.isResponded()` is true and the timeout is cancelled, the code returns early as soon as `encoder.isStageOk()` is true. Only failed replies reach the retry branch guarded by `errorRetry`, and after that the `isCompleted` check that advances or ends the command. So an OK reply on a finished stage returns true and nothing further happens. The code comment describes this as intended ("is not advanced"), but in practice it means a fully successful command stalls forever. The fix is to return early only when the stage is OK and not yet completed. That keeps the "wait for more" behaviour for multi-part stages.

Narrowing that return lets OK-and-completed replies fall through, so the retry branch needs its own guard. Otherwise a successful reply with `errorRetry` set would be logged as an error and retried. I add `!isStageOk()` to that condition so only genuine failures retry. A failed reply without `errorRetry` still falls through to the completion check as before. I considered moving the completion check above the OK check instead. Reordering the branches would change how failures that report completion are treated, though, and the two-condition form keeps every other path as it is. I'll update the comment so it says OK stages wait until completed.

For the locks, every `finally` that calls `commandLock.unlock()` or `timerLock.unlock()` fails with an IllegalMonitorStateException if the current thread doesn't hold the lock. That probably happens when acquisition is conditional or times out, or when the lock is released earlier in the body. I still need to confirm which paths actually hit it. Guarding each release with `isHeldByCurrentThread()` is the least invasive approach. Restructuring each acquisition would touch many methods across the manager and the controllers that share `commandLock` and `ControlManager.lock`. The same guard has to go into those controllers, `Connector`, `CommonControl` and `ControlManager`, so the behaviour is consistent.

Tests should pin down four things. A stage that replies OK but is not completed still waits. A stage that replies OK and is completed triggers `notifyCommandEnd`. An OK reply with `errorRetry` enabled does not retry or log an error, while a failed reply with `errorRetry` does. Finally, reaching any of these `finally` blocks without holding the lock must not throw.